The view binding classes, starting with the weather "about" screen binding, find their child views through an unclearly named helper, `o_2.o`, imported from `androidx.lifecycle`. That is an odd place for a view lookup and hard to read. They should use the standard view-binding child lookup, so the binding code is clear and consistent across modules.

In `AcWeatherAboutBinding.bind`, `layoutTitle` is fetched as a plain View through `o_2.o(rootView, id)` and passed to `LayoutAppBarTitleBinding.bind`. `tvVersionCode` is fetched the same way as a TextView, and the `missingId` block breaks out on null. The helper's name says nothing about what it does, and its package, `androidx.lifecycle`, has nothing to do with view lookup. I'm replacing it with `ViewBindings.findChildViewById`, which is the helper view binding itself provides for this. It is generic in its return type, so the assignments compile without casts, and some sibling bindings currently cast explicitly.

The null checks and the `missingId` break stay exactly as they are, so a missing id still reaches the same error path. The other binding classes that use `o_2` get the same swap, including AcWeatherWebViewBinding, LayoutForecast2dBinding and the tools fragments, and I should probably search the project for any remaining imports. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_version_code` still throws, naming that id.